The drawable constants in PointCloudR live in a nested class oddly named Drawable2, which doesn't match its siblings such as Id. Callers like PointCloudEditingView read awkwardly. Give the class a clear, conventional name and keep every icon reference compiling.

Today, when PointCloudEditingView switches on lockState, it sets the translate icon for each case. LOCKED, UNLOCKED and UNLOCKED_WITH_TIPS each take their drawable from PointCloudR.Drawable2. The "2" suffix is unclear and breaks the pattern of the other nested holders like PointCloudR.Id. The cleanest fix is to rename the class to Drawable, along with its private constructor, inside PointCloudR. The constants keep their names and still point at the same R.drawable values, so runtime behaviour doesn't change. I'm not adding an alias or keeping Drawable2 around. A second name for the same thing would just spread the confusion.

Because this is a rename, every reference has to move with it. In this view that means the three setImageResource calls. Other callers of Drawable2 elsewhere probably exist and still need checking. The compiler will flag any I miss. A test only needs to confirm that each lock state still shows its matching icon.